The ring library screen misbehaves in several error and teardown cases. A failed list refresh is silently ignored, and one in onResume can crash the activity. If a ring can't be played, the streaming dialog stays up, the rows keep a stale play state, and the player is started anyway. The "error" toast for a missing ring is never shown. Leaving the screen doesn't stop downloads, close the dialog or release the ad views. An empty list can push the page index negative. Errors should be visible, and the screen should always return to a usable state.

Today the initial refresh calls `runnable.run()` inside a try whose catch is empty. A failure leaves `mList` null with no feedback, and `getSize` reports zero rows. The same call in `onResume`, made once `mbResume` is set, has no try at all, so an exception there probably takes the activity down. In both places I want to catch the exception and show the same short "error" toast. `onResume` should still go on to send message 4 so any leftover streaming dialog gets dismissed.

Playback failure is the worst case. `MyPlayerThread.run` prepares synchronously, and its catch calls `mMediaPlayer.start()` again on a player that just failed. That is wrong, and it never undoes the UI state set up for playback. I'll drop that call. Instead the catch resets `mCurPlayPos` and `mLastPausePos` to -1, sends message 4 to dismiss the streaming dialog, and sends message 2, which probably redraws the rows so each one shows its play button again. The thread that resolves the ring builds a toast when `getElement` returns null but never calls `show()`. It also runs off the UI thread, so I'll send message 4 and post the toast through `myHandler`. I'll also make `run` synchronized. That only serializes calls on the same thread instance, so it doesn't protect the shared player across different instances.

The method that stops and resets `mMediaPlayer` leaves `mCurPlayPos` and `mLastPausePos` pointing at a track that is no longer loaded. Setting both to -1 there keeps it consistent with the failure path. In `onDestroy` only the player is released today. I'll clear `bIndownload`, call `stopAllThreads()`, dismiss `dialog`, and destroy `adView` and `adView1` before `super.onDestroy()`. Whether `dialog` can still be null by that point needs a look, because `dismiss()` on null would crash during teardown.

`mThreadsList` is filled from the download task and cleared by `stopAllThreads`, which can now run from `onDestroy` as well as from cancel or back. I'll wrap both the iteration-and-clear and the `add` in `synchronized (mThreadsList)`. That stops a thread from being added mid-loop and then lost or never stopped. Locking on the list itself, rather than on a separate lock object, keeps the change local. Message 6 is currently sent with no payload from both `onDownload` and the download task. The handler probably reads `msg.obj` as the progress text, so I'll pass "0%" through `obtainMessage` and the dialog starts from a defined value.

Two smaller fixes. The page clamp decrements `miPageIndex` whenever it is at least `miPageTotal`. With an empty list both are 0, so the index becomes -1 before the following `<= 0` check. I'll only decrement while `miPageIndex > 0`. The two "File synconization ongoing" toasts pass 5000 as the duration, but only the two duration constants are valid there, so they'll use `Toast.LENGTH_LONG`.

A test should cover these cases:
- A refresh that throws, both on create and on a later resume: the toast appears and nothing crashes.
- A prepare failure: no start call, the dialog is dismissed, and both position fields are -1.
- A null ring: the toast actually appears.
- Destroying the activity during a download: every `MultiDownloadNew` is stopped and the list is emptied.
- An empty list: the page index never goes negative.